KtvColumnDetailFragment loads its column cover with image-loader calls that nobody can read: the options type, its builder and the loader go by unclear names (d_2, e_2, f_2), and every setting is a bare one-letter method. Nobody can tell which placeholders or caching are in effect, or change them safely. The cover should keep loading exactly as it does now, but the code should use the image-loading library's own readable API, in line with the other screens.

Right now the fragment builds its options with e_2 and a chain of b, a, c, b(true), a(true), a(Bitmap.Config.RGB_565) and a(com.f.a.b.a.e.IN_SAMPLE_INT), finished by b(). In onCreate-style setup it calls f_2.a().a(...) to show column.mobilebigpic in coverView, but only when that URL is non-null. The behaviour seems fine. The problem is the names. The settings map onto Universal Image Loader's DisplayImageOptions.Builder: default_audio as the loading, empty-URI and failure image, memory and disk caching on, RGB_565 decoding and IN_SAMPLE_INT scaling. The loader call maps to ImageLoader.getInstance().displayImage. I could hide the unclear names behind a small local helper instead. But that adds a layer, and the other adapters, items and activities need the same translation, so calling the library directly everywhere is simpler and consistent.

The risk is getting the argument order wrong. The three drawable setters all take the same resource here, so a swap there would be invisible. The two boolean flags, though, need careful mapping to memory versus disk caching. The null check on mobilebigpic stays as it is. I still need to confirm the library's packages resolve in the build, and update every other file that imports com.f.a.b. A test should check that the built options report default_audio for all three placeholders, caching in memory and on disk, RGB_565 and IN_SAMPLE_INT. It should also check that no load is made when mobilebigpic is null.